The XML model reader's handling of includes that loop back to a file already being loaded has no test. A cycle must be cut without dropping a legitimate file that is included more than once, even when its path is spelled differently. That behaviour needs to be pinned so a later change cannot silently break either side.

The existing tests check that `WXMLModelReader` reads a model and its includes, down to item counts per include. None of them covers a model that includes a file which includes the model back. Cycle handling can go wrong in two ways. The reader can recurse forever. Or, if it guards with a global "already seen" set instead of tracking the chain of files currently being loaded, it can drop a second, legitimate include of the same file. The test has to tell these apart.

I'll build the scenario in a small helper that writes to the temporary folder. a.xml includes sub/b.xml twice, once as "sub/b.xml" and once as "./sub/b.xml", and b.xml includes "../a.xml". The sub directory has to be created before b.xml is written. The different spellings check that paths are probably normalised before comparison, so "../a.xml" is recognised as the loading file. The assertions expect two includes. Each keeps its single INCLUDE item as data but has no nested include loaded. That shows b is read both times and only the back-reference to a is skipped.